The small price component misbehaves in two ways. Gift products can show a blank struck-through original price, because that line may stay hidden from earlier state. Also, the component crashes when deciding its visibility if the event or its context is missing. Gift items should always show the original price, and a missing event should simply hide the component.

In the gift branch, when eventContext.isGift is true, the code sets product_detail_price to "0" and writes the MRSP string built from sellPrice into product_old_price. It never makes that view visible, though. If some earlier path hid product_old_price, the gift's original price never shows. I set it to View.VISIBLE right before assigning the text. Other paths that hide it should probably be checked as well.

showCondition applies !! to the result of a safe-call chain and then negates it. When event or eventContext is null, that throws a NullPointerException. I compare the chain with == false instead. That keeps the current behaviour when a context exists, shows only when hasShowSecKillComponentLogic returns false, and returns false for a null chain, so nothing crashes. Tests should pin down that a null event makes showCondition return false without throwing, that true and false from the seckill check map correctly, and that gift items render a visible old price.